The snap alarm dialog crashes when it opens while no live device is selected, because it always walks that device's zone list. It should open without crashing and simply have no zone selected, so that confirming sends nothing.

In the dialog's setup, alarmZone is reset to null and the code then iterates ActivityLiveView_v3.currentDevice2.taskList. It picks the first DeviceSettings whose getMinValue() equals zoneId. The comment above the loop assumes the static live-device reference is always set, but nothing here enforces that. If currentDevice2 is null, for example when the dialog is opened before a device is chosen or after it is cleared, dereferencing taskList throws a NullPointerException.

I plan to wrap the loop in a null check on currentDevice2 rather than return early or dismiss the dialog. That path already exists: when no zone matches, alarmZone stays null and confirming sends nothing. A missing device will fall into that same state, so no other logic needs to change. I'll reword the comment to match. taskList itself could probably be null too, and that still needs a look. A test should open the dialog with currentDevice2 null, confirm it builds, and check that confirming sends nothing.